When a server response on the standing instruction screen cannot be parsed, the app says nothing to the user. The exception is caught and dropped, leaving them stuck with no feedback. Any such failure should show the general "something went wrong" error, as the other transfer screens should too.

In StandingInstructionFragment, three response handlers parse the server result inside try blocks. When the data is bad they already call DialogHelper.showResponseWithBankError with the "LOGOUT" type. But the catch blocks (one for JSONException, two for Exception) only call e.getMessage() or return. So a malformed or unexpected payload leaves the screen in whatever state it was in, with no message. The cause is simply that the catch paths never report to the user.

I'll have each catch call the same DialogHelper.showResponseWithBankError with responseListener, sessionManager, themeColor, context and R.string.somethingwrongdata. It should pass "FAIL" rather than "LOGOUT", because a parse failure is not a session problem and should not force a logout. Reusing the existing helper keeps the dialog consistent with the rest of the screen. The catch that returns should still return after showing the dialog. The same gap exists in the other transfer fragments (own account, quick, other bank, person-to-bank, within bank), so they get the identical treatment. The comment in WithinBankTransferFragment that says parse failures are swallowed needs updating. A test should feed each handler invalid JSON and check that exactly one "FAIL" dialog with the generic message appears, and no logout.